The driver app's Utils class inherits everything from the common Utils, so any common helper can be reached through it and the driver's own helper surface is unclear. The driver Utils should stand alone, while the two-decimal number formats keep working exactly as callers expect today.

Today the driver Utils extends com.pelvelio.common.util.Utils. format2DotStr(BigDecimal) calls format2Dot unqualified, which probably resolves to the inherited common overload. Dropping the inheritance keeps driver-only logic such as TARGET_TIP_DELAY in this class. Common helpers are then reached by their full name, not silently through the driver class. I prefer explicit delegation to keeping the subclass. Extending a static-only class exposes the whole common API and allows accidental hiding by same-named statics.

Once the class no longer extends common, the bare format2Dot call inside format2DotStr would only see a local Double overload and fail to compile for BigDecimal. So I qualify it with the common class. I also add a driver-side format2Dot(Double) that forwards to common, since driver code probably formats doubles through this class. Every other driver caller that relied on an inherited helper through this Utils still needs a look and may need to import the common class. That includes a BigDecimal call to format2Dot.

Tests should pin down the documented behaviour. format2Dot should give "3.46" for 3.456, format2DotStr should give "12.35" for 12.345, and null should give "0.00" for both.